On the door lock list, when loading the next page fails (for example, the server errors on the door list request), pulling up again does not re-request the page that failed. It moves on to the page after it. The rows of the failed page are then never shown, even though the user retried. A failed load-more should leave the list where it was, so that the next pull from the bottom asks for the same page and those locks appear. This behaviour needs a test so it does not regress.

The lock fragment's paging counter is probably raised before the load-more request goes out. The error listener only calls `refresh.refreshComplete()` and `refresh.loadMoreComplete()`, so after a failure the counter stays raised. The next pull-up then skips a page. The fix lowers `page` in `onErrorResponse`, but only when `isLoadMore` is set, so a failed pull-to-refresh does not push the counter below its starting value. The floor selection screen has the same pattern: `page++` runs before its request. There I lower `page` on failure when `isLoading` is set, and I correct its comment, which currently says the failure is not undone.

In this test class I want a test that goes through the real refresh widget rather than poking the fragment's fields. That means a small helper that drives touch input. It selects the last row of the list and idles the main looper so the list settles at its bottom. Then it sends a down, two moves upward and an up to the refresh container. For this I need `Looper`, `MotionEvent` and `ViewGroup`.

The test logs in and adds ten extra locks, DL0010 through DL0019. It waits for the first page to show 10 rows, so there is probably one more lock beyond them from the existing fixtures. It saves the real `get_door` handler and replaces it with one that throws, then pulls up. It waits until the refresh container's child at index 2 is gone, which I take to be the load-more footer clearing after `loadMoreComplete`. It then restores the real handler, pulls up again and expects 11 rows. Without the decrement, the retry would ask for the page after the missing one and the count would stay at 10.